The game detail screen misbehaves in several ways. If the detail request fails, the loading animation spins forever and nothing tells the user. A game with no size crashes the screen. Starting another game's download resets this game's progress bar to "waiting". Tapping a screenshot always opens the viewer at the first image instead of the one tapped. After deleting a download, the start/stop button does the opposite of its icon. The screen also stays registered for download and install events after it closes. Each of these should behave correctly.

I start with loading. initViews starts loadAnim on kyxLoading and expects mDeatilListener to stop it. Its onError is empty, so a failed request leaves the spinner running with no message. I want onError to stop loadAnim, set kyxLoading to GONE and show a toast, "加载失败". That gives the user a clear end state. I also update the comment in initViews so it says the response or its error ends the animation.

Next, the two display faults. Formatter.formatFileSize gets getIntentItem.getSize() directly. The getter probably returns a boxed value, so an item parsed without a size unboxes null and throws. Treating null as 0 keeps the screen usable and shows a zero size rather than failing. For screenshots, every view already has its index under R.string.add, but the click handler only puts the "screenshots" array in the bundle. Adding the tag as an "index" int is the smallest fix. The screenshot viewer still needs a look to confirm it reads "index" and opens on that page. If it ignores the extra, nothing changes for the user.

The WAIT handling in the download listener is the subtle part. When a bean arrives with DownloadStatus.WAIT, the code casts its item to GameItem and, if reDownload is false, sets the progress bar to 0 and the text to kyx_down_wait. It never checks that the item is the game on this screen. The listener receives events for every download, so queuing any other game wipes this game's bar. I add a null check and item.equals(mGameItem). This depends on GameItem.equals comparing by identity, probably the app id, and I should check that. Comparing ids by hand would work too, but equals keeps the condition short if it already means the same game.

The delete button case sets stop and reDownload to false, tags the operate button with the stop drawable and DOWN_START, then calls cancel(). The buttons hide at that point and only reappear once the bar restarts the download, so the running state is stop. With the DOWN_START tag, the first click on a visible stop icon tries to start again instead of stopping. Tagging it DOWN_STOPT makes the icon and the action match. I also want to read cancel() again to confirm the buttons really come back only on a restart.

Finally, onCreate registers downloadListener with downloadManagerImpl and installListener with installManagerImpl, and nothing undoes that. The managers are probably singletons, so a closed detail screen keeps receiving events and touching views that no longer exist. An onDestroy that unregisters both before super.onDestroy pairs them with onCreate. The index activity gets the same cleanup for its listeners, receivers and timer. For tests, I want one that points the API at an unreachable address, opens the detail screen, and checks for the "加载失败" toast and a GONE loading view. A second test should open a game's detail, start a different game's download from the index, wait until the manager knows about it, and check that this screen's percent text and progress bar are unchanged.